RentFormFragmentBindingImpl and its sibling fragment binding implementations never map the viewModelBinding variable id through the generic setVariable path. Code that sets a variable by id, rather than through the typed setter, therefore has no effect. It should set the view model and report success.

Today RentFormFragmentBindingImpl only has the typed setViewModelBinding. That setter stores the model, calls notifyPropertyChanged(16) and requests a rebind. Nothing overrides setVariable, so a caller that goes through the generic ViewDataBinding API with BR.viewModelBinding reaches no code that assigns the RentFormViewModel. The base class probably reports the variable as unknown in that case. The same gap exists across the other fragment bindings, so I am adding the override to all of them together, including the ones whose setter only stores the field.

I am writing setVariable to compare the id against BR.viewModelBinding rather than the literal 16 the setter uses. That needs the BR import. On a match it casts the object to RentFormViewModel, delegates to setViewModelBinding so the notify and rebind behaviour stays in one place, and returns true. Any other id returns false. A null variable passes the cast and is simply forwarded. A test should check both cases: the matching id sets the model and returns true, and an unrelated id returns false and leaves the model alone.